Changing the app language from the person tab saves the choice and relaunches the app in that locale. However, nothing confirms that the app's own texts then actually appear in the chosen language. The languages screen's visible heading also probably does not follow a title set through the activity's standard title call. After a user picks a language, the login screen, the person tab and the languages screen should all read in that language, and the languages screen should show its title in its head bar. Otherwise the switch looks broken even though the locale was applied.

Today the J35 test opens the person tab, taps the language entry, picks the item at adapter position 3 and waits for a relaunch. It then checks five things: "de_DE" is stored under the "language" key, "area_time" is cleared, LanguageUtils reports Locale.GERMANY as the applied language, the relaunch targets SplashActivity, and the relaunched SplashActivity's configuration carries Locale.GERMANY. That proves the locale is applied. It says nothing about whether any screen's text follows it. A user judges the feature by what they read, so the check has to reach real strings on real screens.

The languages screen has a head layout with a title view, R.id.title. BaseActivity keeps a reference to it in mTitle, but a plain setTitle call on the activity probably only updates the window title, which is invisible here, so the head bar can stay blank. I need to confirm how LanguagesActivity sets its heading. The smallest fix is to override setTitle(CharSequence) in BaseActivity so it calls super and then also sets mTitle's text. The null check on mTitle matters because not every subclass necessarily inflates the head layout. Doing this in the base class rather than looking up R.id.title in each activity means every screen that uses setTitle gets a visible heading. It also keeps the window title behaviour intact.

For the test I am switching from German to Spanish, the item at position 4, and expecting "es_ES" and new Locale("es", "ES"). Spanish gives me distinct strings to assert against: "Iniciar sesión" on the login button, "Ajustes" on the settings entry and "Idioma" as the languages title. I should still check that the Spanish resources define each of these, and that position 4 really is Spanish in the list, which the test expects to hold 7 children. Before picking, I also assert the title reads "Language". That pins down the head-bar behaviour in the default locale, not just the translated one.

After the relaunch, the flow continues through the app. I let the splash screen move on to the login screen and read tv_login. Then I sign in again with the demo account, open the person tab and read tv_setting. Finally I tap tv_language and read the title of the new LanguagesActivity. This covers a screen reached before sign-in, a fragment and an activity that relies on the new setTitle path.

One edge case is timing. The splash screen probably starts the login screen after a delay, so I wait with PersonFragmentTest.settle until a started activity is pending before calling Screens.next. Another is that signing in a second time must work after the relaunch, so the stored session must not get in the way. The renamed test and its doc comment should say that the app also shows its texts in the chosen language.